Rows in the category suggestion list are held by a generic binding type, so the row's keyword text, styled category text and click area are not typed. Clicks on a suggestion also go through a dispatcher path that has been parked as unreachable. Suggestion rows should bind their views directly, and tapping one should reach the adapter's listener.

Today ConstraintItemViewHolder keeps a BindingHolder from app.binding4 and casts its root to ConstraintLayout for BaseViewHolder. Nothing in that type says which views the suggestion row has. I want the holder to take a binding made for the autocomplete_search_item_suggestion layout instead. That binding exposes the keyword TextView, the Blue3SpannableTextView for the category, and the click view, and its bind fails with the resource name when one of them is missing. Its getRoot already returns a ConstraintLayout, so the existing cast stays harmless and I can leave the super call as it is. Both the field and the constructor parameter change type, so CategorySuggestionAdapter, where it inflates and constructs the holder, probably needs updating and should get a check.

The click handling for kind 25 moves back into ClickActionDispatcher. It calls listener.onSuggestionClicked with the CategorySuggestionUiModel. Before, it passed childCodeCategories, or the categoryCode alone when that list was empty. ClickActionDispatcherUnbuiltKinds has to drop kind 25 and its comment has to say so. The adapter's listener type changes to match, which probably affects the screen that implements it. A test should bind a row and check that each view resolves. It should also click a row and check that onSuggestionClicked receives that row's model.